The followers list keeps every Rx subscription it ever starts. Each refresh or reload adds another live stream, and none of them stop when the fragment's view is torn down. Pages can then be delivered to a dead view, and stale streams keep running. Only one subscription should be active at a time, and it should end with the view. Sibling list screens need the same fix.

Right now loadFollowers builds the FollowersViewModel chain, calling fetchPages with MyApplication.getData(17) and the session's followed-user id. It then subscribes on io, observes on the main thread, and discards the resulting handle. The existing comment admits the subscription is never disposed. Every call through the refresh path stacks another subscriber. Nothing ends them when the view goes away, even though the view can be recreated while the fragment lives on. Stale emissions can then try to submit pages to an adapter whose view no longer exists.

I keep the returned Disposable in a field, dispose any previous one before subscribing again, and dispose in onDestroyView. A CompositeDisposable would only pile up handles, and only the latest load matters, so a single field is enough. The null checks cover the first load and a view that is destroyed before any load has run. Submission stays bound to the fragment lifecycle, so I only update the comment. Following, Draft, Likes, Popular and Home have the same pattern and get the same treatment. A test should check that repeated refreshes leave exactly one active subscription and that destroying the view disposes it.